The fake Kailu backend used in our tests only covers the scan-to-start water flow and the washer flow. It has nothing for the Bluetooth water flow. In that flow the app asks the server for the rate data to send to the device. After a use, it uploads the record the device kept and gets back a code that tells the device to clear that record. Without these two calls, the app's Bluetooth water path cannot be exercised end to end against a simulated device. We need the fake server to answer both, charge the account, and hand out a clear code the app can use.

Right now the request switch in KailuBackend handles "order/downRate/snWater" through startBySn, plus the washer status and start paths. It has no case for "order/downRate/water" or "order/upload/dataSign". A Bluetooth water run therefore probably dies at the first server call, before the simulated device ever receives a rate frame. The device side expects a specific handshake. On a 0x21 frame it reads the first four bytes of the payload as the account id and switches to running. On stop it builds a record that starts with six bytes of time. On a 0x86 frame it clears the record only if the payload equals those six bytes.

For the rate call, I turn perMoneyYuan into the thousandths unit the backend already uses by rounding the value times 1000. I refuse with "204" "余额不足" when accountMoney plus accountGivenMoney is below that amount. On success I return downData as the hex of eight bytes: the account id as a big-endian int, then perMoney. I also return consumeDate and perMoney. Putting the account id first is what lets the device fill its userId. A small hexOf helper keeps this self-contained.

For the upload call, I don't reuse the orders map and nextOrder the way the scan flow does. The Bluetooth flow has no server-side order running. The charge happens once, when the record is uploaded, so I subtract upMoney from accountMoney and answer with fishTime, orderAccountId, perMoney, upLeadMoney and upMoney. The clear code is the first twelve hex characters of xfData, which is the record's time, with a short prefix in front. It is encrypted with AES/ECB/PKCS5Padding under appSecret and Base64-encoded, because the app decrypts it with the secret it was given. I should check that the prefix matches what the app does with the decrypted text before the code reaches the device.

There are edge cases to keep in mind. If appSecret is unset, or its length is not a valid AES key size, encrypt throws an IllegalStateException, so tests must set it to the app's secret. An xfData shorter than twelve characters fails at substring. The upload takes the whole upMoney from accountMoney alone. The app's frame parser also has to agree on what the length byte counts, or it drops every reply from the simulated device. Its length check in BleDataHelper needs adjusting so it matches the frames the device sends.

A test should cover several things. The rate call returns 204 when the balance is short. A successful rate call makes the device report the right userId and status. Stopping produces a record, and uploading it lowers accountMoney by exactly upMoney, once. clData decrypts under appSecret to the prefix plus the record's time. After the app sends the clear frame, the device reports no record.